The ApiServiceModule provider, like its sibling modules, is written against unclear types (wb.b_2, wb.d_2, app.http.HttpClient, api.ApiService). It should use the standard Dagger, OkHttp and Retrofit types instead, so the dependency graph is readable and its types line up across modules.

Right now provideApiService takes a NetworkModule and an app.http.HttpClient, passes the client to networkModule.provideRetrofit, wraps the result in d_2.d and declares an ApiService return. The class implements b_2. Those names say nothing about their role. The wrap is evidently a null check on a provides result, and b_2 plays the factory role, so I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The input becomes okhttp3.OkHttpClient, matching what HttpClientModule now produces, and the return becomes retrofit2.Retrofit, which is what provideRetrofit builds.

I keep the method name and parameters so callers keep the same shape. The Javadoc still says ApiService, and that wording probably needs a look. The same type changes run through the sibling modules, such as RetrofitModule and LoggingModule. Every consumer of provideApiService has to accept a Retrofit now, so I need to check each call site. A test should confirm that it returns the Retrofit from provideRetrofit for the given client and that it fails when that result is null.